The level screen works out the resource name of a level's array ("level" + number + "_" + name) in two places: once when reading string arrays and once when reading drawable arrays. Looking up a level's arrays should follow a single naming rule. That way the two readers cannot drift apart if the convention ever changes. Behaviour should stay exactly as it is.

Today `strings` and `drawables` in LevelActivity each call `getResources().getIdentifier` with the same composed name, "level" + level + "_" + name, of type "array" in the app's package. Both treat an id of 0 as "this game has no such array" and return null. The duplication is small, but it is the kind that breaks silently: editing the pattern in one method and not the other would make one kind of array vanish for every level. I'm moving the lookup into a small helper that returns the raw id, or 0 when the array is missing. Both readers keep their own null handling on top of it. I'm returning the id rather than a resource object because the two callers read different things: `getStringArray` in one, and presumably a typed array of drawables in the other.

The doc comment moves to the helper and now describes the id and the 0 case. A test should check that a level that has the array still gets its strings and drawables, and that a missing name still yields null from both methods. The Prefs cleanup that folds three edits into one is a separate tidy-up and needs nothing from this file.